In the messaging listener service, several local variables have names that mislead readers. The ContentValues used to update a profile's shared key and key status are called "values1". The URI and id returned when a reminder is inserted are called "contactUri" and "contactId", though they have nothing to do with contacts. Anyone reading or changing the key-exchange or reminder code has to stop and work out what these really hold. The names should say what each value is, and behaviour must stay exactly the same.

The key-exchange branch updates a profile row in two places: one where a new key is generated and the profile already exists, and one in the `else if(haveProfile)` branch. Each builds a ContentValues named `values1`, fills in "shared_key" and/or "key_status", then calls update on the profile URI built from `id`. The "1" suffix says nothing about the contents and suggests there is a `values` nearby it must not clash with. The other branch already uses `cv` for the insert case. Farther down, the reminder code inserts into `DataProvider.CONTENT_URI_REMINDER`, parses the returned id and passes it to `reminder.setReminderId`. Its names, `contactUri` and `contactId`, look copied from contact-handling code and point readers the wrong way.

I'll rename them to `profileValues`, `reminderUri` and `reminderId`. I could reuse an existing `values` variable, or inline the ContentValues, but reuse risks mixing up entries, and inlining changes more than naming. Each variable is declared in its own block and used only in the next few lines, so the scope is small and shadowing is unlikely. I still need to check that no `profileValues`, `reminderUri` or `reminderId` is already visible in those scopes, since a clash would either fail to compile or quietly shadow another variable. `reminderId` needs the most care next to `reminder.setReminderId`.

Behaviour doesn't change: the same columns, URIs and resolver calls. No other file needs editing, because these are locals. No new test is needed, but existing checks should still pass: a profile update writes "key_status" as pending, and a stored reminder gets the id parsed from the inserted URI.